TodayNewsPresenter calls fragment methods by cryptic single-letter names, k_() for resources and k() for the fragment manager. These are hard to read and depend on how the support library happens to be built. The presenter should use the standard Fragment accessors, so the category arrays, tab title and pager adapter keep working and stay readable, matching the other fragments.

Right now loadCategories reads the today_category_name and today_category_cid arrays through views.getFragment().k_(). initTabs gets the today_new_tab string the same way. It hands views.getFragment().k() to BaseFragmentAdapter. What k_() and k() are is unclear from the names alone. Given how they are used, they are probably the fragment's Resources and its child FragmentManager. The sibling fragments (IndexNineNineFragment, NineNineListFragment, TodayCategoryFragment) are moving from the same kind of names to getResources(), getChildFragmentManager(), getArguments() and the real lifecycle callbacks. This presenter should match, so I will call getResources() and getChildFragmentManager() directly.

The choice of manager matters. The adapter's pages are nested inside the TodayNews fragment, so they belong under the child manager, not the activity's. IndexNineNineFragment uses getChildFragmentManager() in the same spot. Behaviour should otherwise stay the same: same arrays, same "new" first tab, same adapter setup. I still need to check that views.getFragment() returns a real Fragment subclass that exposes these methods. A test should confirm the tab titles come out as the new-tab string followed by the category names, and that the pager holds one page per title.